After Android kills the app in the background and the user comes back to an open filter screen, the restored filter screen has no menu, so its presenter gets null and filtering breaks. The filter screen should come back working after process death and still filter the list, just as it does when opened normally.

Right now FilterFragment keeps the menu in a plain field, _menu, which only newInstance sets. provideFilterPresenter hands that field to FilterPresenter. When the system recreates the fragment after the process dies, it calls the no-arg constructor, so the field is null and the presenter is built with a null menu. Unlike plain fields, the fragment's arguments survive that trip. I will store the module id and menu id from newInstance in an arguments Bundle. The presenter provider will then find the menu again by calling ModelData.getMenus().getById with those two ids. I keep ids, not the Menu object, because I'd rather not make Menu parcelable. The menus can also be reloaded after the model data has been cleared.

getById has to find the menu after restoration. That depends on menus being reloaded by the time the presenter is provided, and I still need to check this. The test should open the filter, push the activity through saved state and a parcel, clear the model data, and rebuild it. Then it should enter "лют", apply the filter, and check that the list narrows to "ИП Лютиков".